The commerce Room database cannot be used as things stand. Its generated implementation hands out the recent-store DAO under a type that does not match what the database class declares, and its schema-creation and validation hooks narrow the visibility of the methods they override. As a result, the app graph cannot get recent stores from it. We need the commerce database to build and open normally and to return a working recent-store DAO. Logging out should then empty the recent stores, like the other Room databases in the clear-all set, so no store history outlives a session.

Right now CommerceDatabase_Impl holds its recent-store DAO in a field typed BelnoVioCodeDao_Impl. The getter returns that type and fills the field with new GameDao(this). The type-converter map is keyed the same way, calling GameDao.getDependencies(). It is unclear what either class represents. Neither matches the recent-store DAO that callers such as commerceDatabase().getRecentStoreDao() expect to insert into and query. The open-helper delegate also overrides onCreate and onValidateSchema as protected. The Room version in use probably declares these public, and narrowing an override's visibility does not compile. ObnoTiaDatabase_Impl has the same protected overrides, so I fix both the same way.

The fix is to type the field, the getter and the converter-map key as the RecentStoreDao interface, and build a concrete RecentStoreDaoImpl from pritebex.di on first use. The double-checked lazy init stays as it is: check the volatile field, synchronize on this, check again. Only the types and the constructor change. I could instead keep an implementation type in the signature, as the current code does. Returning the interface is what the abstract database should declare, and it keeps callers independent of the concrete class. The StoreGroupCache side already works and I leave it alone. Its field naming is a bit confusing, but renaming it is outside this task.

Other things need checking. The getRecentStoreDao declaration in CommerceDatabase must return RecentStoreDao. I plan to fill the converter map from RecentStoreDaoImpl.getExpectedTables(), and I still need to confirm that it really returns the list of converter classes Room expects for that key. If it returns table names instead, the map entry would be wrong. RecentStoreDaoImpl must take the database in its constructor. The schema validation comments say primary-key position 1 marks storeId. I need to make sure the entity keys on storeId so validation passes when the database opens.

The test should go through the real Dagger graph rather than a hand-built database, so that it pins the wiring itself. It inserts a RecentStoreEntity with id "store-1" and checks that getAll returns exactly that id. Then it runs logoutHandler().logout() and asserts that getAll comes back empty. That covers the DAO being reachable and typed correctly, the schema opening, and logout clearing this database.